The splash image download task in LoadImageTask uses bare magic numbers: the HTTP status it accepts is written as 200, and the SharedPreferences mode as 0. Anyone reading the code has to know what these values mean. Replace them with the platform's named values so the intent is obvious. Behaviour must stay exactly as it is.

In LoadImageTask the download branch runs only when getResponseCode() equals the literal 200. The comment above it already says only an HTTP 200 response is cached. Later, the preferences that record splash_version are opened with getSharedPreferences("com.jalrevex.sun", 0). Both literals are correct, but they are opaque. HttpURLConnection already exposes HTTP_OK, and Context exposes MODE_PRIVATE, so using those constants documents the intent without changing any values. HTTP_OK is 200 and MODE_PRIVATE is 0, so the comparison and the mode behave exactly as before.

I'd rather not add local constants. The platform ones are standard and readers will recognise them. HttpURLConnection is presumably already imported, since conn is used, so I'll check that. Context needs a new import. No other logic changes: non-200 responses still leave the existing file and version alone, and the version is still written after the file. A test can confirm that a 200 response still stores splash_version and that any other status does not.